The loaders, loader queues and the load controller call the ad reporter under names and signatures it does not offer: error, fill and code/message reports, plus a combined loader-failure report. The calls do not resolve, so the ad layer does not build. The reporter should accept these calls and route them to the reporting it already does.

The reporter already does the work under other names. reportAdCode takes a position config and a code, reportAdLoad records a fill, reportCodeMessage and reportAdDetail handle code/message reports, reportRequest sends a cache state, and AdStatReporter.report takes an AdInfo2 and a code. The callers expect different names. I could rename every call site, but the same kind of fix is happening in other classes: AppLog gains log_info and log_debug_length_long, and ReaderState gains setTag, which just calls setLabel. So I will add thin static overloads that forward to the existing methods. That keeps current behaviour and leaves the existing names in place.

The only one with logic is the loader-failure report. When the AdCacheState is non-null, it sets the error code and message on the state first, so reportRequest sends them along. Then it reports the ad error for the AdInfo2 whether or not there is a state. A null state must not throw. A test should check that case: with a null state, the ad error is still reported. With a state, the code and message are set before the request is reported.